The profile model classes (the logged-in user wrapper, its user data, weight, height and the account response) are moving to Kotlin, and the edit-profile screen no longer builds against them. It still calls Java-style getters and setters such as getUserdata(), getUsername(), getStatus() and setAccesstoken(), which Kotlin does not resolve on Kotlin properties. The screen needs to compile again and behave exactly as it does now: the same fragment arguments, the same profile display and the same update and fetch requests, including carrying the session token over after a profile refresh.

Today this activity reads everything through explicit accessor calls. Each edit button handler takes PinkyPromiseApp.getLoggedInUser(), calls getUserdata() on it, and puts fields such as getUsername(), getDob(), getGender(), getWeight(), getHeight(), getLastPeriodsDate(), getAvgBleedingDuration() and getAvgMenstrualCycle() into a Bundle for the next fragment. The display method, UpdateProfileData and getUserProfile do the same, and getUserProfile also writes through setUserdata() and setAccesstoken(). That only works while those models are Java classes. Once they are declared in Kotlin, a call like getUserdata() from Kotlin is an unresolved reference, because Kotlin code has to use the property name. So this is a compile break, not a change in behaviour.

The fix is to switch every call to property syntax: userdata, username, dob, gender, weight, height, measure, unit, lastPeriodsDate, avgBleedingDuration, avgMenstrualCycle, id, accesstoken, status and data, and to use assignment for the two setters. I could instead add getter and setter functions to the Kotlin models with @JvmName tricks to keep the old names. That would duplicate the API and clash with the generated JVM getters, and it would leave the models looking like Java. Property access is simply idiomatic Kotlin. The newly written Kotlin screens, such as the phone-number activity using dataWrapper.status and userdata!!.id, already read models this way, so this keeps the code consistent.

I leave the calls on PinkyPromiseApp as they are: getLoggedInUser(), getTempLoggedInUser() and setLoggedInUser(). The new phone-number screen reads PinkyPromiseApp.tempLoggedInUser as a property, so the app class probably exposes both forms. I still need to check how it is declared before I trust that the function-style calls here keep compiling.

I want the semantics to stay identical, so a few spots need a careful look. userData.gender.equals("FEMALE") still compiles on a nullable String and is still false for null, so null or any other value still shows male. avgBleedingDuration.toString() after the null check works whether or not Kotlin smart-casts the property. If it doesn't, toString on a nullable value is still legal, and the branch only runs when the value is non-null anyway. The ?.let blocks still leave BLEEDING_DURATION and PERIOD_LENGTH out of the bundle when there is no value. The status checks compare a nullable status against RESPONSE_OK exactly as before. user.username!! still throws before any network work when the name is null. Assigning user.userdata and user.accesstoken requires those to be var properties in the new Data class, so I need to confirm that in the model.

Besides this activity, I need to check the other Kotlin callers of these models, such as the profile fragments that read the WEIGHT, Height, LPD and other arguments, and the profile activity that sends the dates. Those are probably going through the same Java-to-Kotlin switch. I also want to confirm that Weight and Height still implement Serializable, since they travel through putSerializable and are read back with getSerializable under the same keys. The Height(measure, unit) and Weight(measure, unit) constructors also need to keep that parameter order.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each edit button's fragment receives the same keys and values as before, with the optional integer keys absent when null. The gender toggle should follow a case-sensitive "FEMALE". The update request should carry the temp user's id and an empty health-issue list. After a successful profile fetch, the stored user should hold the new user data and the previous access token.